In the assistant chat, pressing Stop while a request is still waiting on the server does nothing useful. The chat stays busy until the server finally answers, and then that answer is added to the conversation anyway. Stop should end the busy state right away so that Send comes back, and a reply that arrives after Stop should be dropped without ever appearing.

Today requestJson runs the NetworkRequest block through withContext(Dispatchers.IO) and casts the outcome to HttpResult. withContext waits for its block to finish before it returns. The block is stuck in a blocking HTTP read that does not react to cancellation. So when the chat's Stop cancels the calling coroutine, the cancellation is only seen once the read returns. The caller sits busy for as long as the server holds the reply, and the late body is probably still parsed and added. Moving the read to another dispatcher won't help, because any child of the caller's scope is still waited for.

My plan is to launch the request with GlobalScope.async on Dispatchers.IO and then await it. await can be cancelled, so a cancelled caller throws right away. The detached read finishes in the background, and its result is thrown away because nobody is awaiting it any more. The connection stays open until the server answers, which is acceptable here. I need to add the OPT_IN_USAGE suppression for GlobalScope and swap the withContext import for GlobalScope and async. The positional block has to become block= because of async's parameters. The test should use a server that holds its answer until released. It should check that Stop brings Send back while the server is still holding, then release the answer, let the main looper run, and assert that "Late answer" never shows up.